When no login token is stored, exiting through the SDK never calls the exit callback, so a game waiting for onExitSuccess hangs on exit. It should report success at once in that case. The exit request should also use https like the other SDK calls.

Right now exitStats reads the token with DataUtil.getSnakeToken(context). Only when it is non-null does it build a DataService and call logout. The callbacks from that request then call exitCallback.onExitSuccess. A null token falls through with nothing at all. That contradicts what SnakeExitCallback promises, since onExitSuccess is the only signal it has. I'll add an else branch that calls onExitSuccess directly. A logout without a token has nothing to end, so sending one anyway makes no sense. Leaving it to each caller to check for the token would spread the same check around. I'll update the method comment and the SnakeExitCallback javadoc to say this.

One edge case: in the no-token path the callback now runs synchronously on the caller's thread rather than later from the request. Callers should tolerate that. I also still need to confirm that exitCallback is always assigned before exitStats runs. The base address switches to https to match the other proxies. That probably needs a check that the server answers https on port 8080.

A test should check two things. With no stored token, onExitSuccess fires exactly once and no request is made. With a token, it fires only after logout finishes.